The base game activity no longer builds. It looks up layouts, view IDs, strings and preference keys under names that the project's resources do not define. It also calls score methods that the player-score types probably no longer offer. As a result the error dialog, the high-score name prompt, the game-over dialog, the game timer and the saved elapsed time and theme are all unusable.

The activity needs to reference the resources and score API the project actually defines. Its behaviour must stay the same: the same dialogs, the same preferences, and the timer resuming where it left off.

The activity reads three user preferences in loadPreferences: sound, the name prompt, and the theme, which defaults to a default theme string. It builds three custom dialogs with no title. The error dialog has a single finish button. The insert-name dialog has a text field and a save button. The game-over dialog shows per-player scores in multi-player mode and offers continue and end buttons. Besides the dialogs, it starts a Chronometer and persists the elapsed milliseconds in a save-game SharedPreferences file. onSaveInstanceState writes that value. onRestart and onRestoreInstanceState read it back and shift the chronometer base. Every one of these steps goes through R.layout, R.id, R.string or R.dimen names like alert_error_layout, alertTitle, buttonFinish, timerClock, save_game_prefs and pref_key_elapsed_millis. The resources the project declares use a different naming scheme. The sibling activities are being moved to names like card1, foundGroups1Label, toast_txt and component_margin, so this class has to follow or nothing compiles.

The cause is purely a naming mismatch, not a logic error. The fix is therefore to point each reference at its counterpart, with no behaviour change. The mapping follows the role of each view. The dialog title and message become dialogTitle and dialogMsg. The single confirm button becomes dialogButtonOk. Continue and end game become dialogButtonYes and dialogButtonNo, which matches their order. The name field becomes inputText. The player score labels and result label become scoreText1, scoreText2 and winnerText, and the multi-player block becomes scoreLinearLayout. The chronometer is chronometer. The layouts become error_dialog, high_score_dialog and end_game_dialog. The strings become error_title, high_score_title, high_score_msg and game_over_msg.

The preference keys need more care than the views. The save-game file becomes preference_file_key, the elapsed time key becomes elapsed_time_key, and the theme key and default become choose_cardtype and default_deck_xml. The sound key becomes sound_enabled. The name-prompt flag maps to the key cheat_enabled. That name is unclear for its purpose, but it is the boolean key the preference screen defines, so I keep the meaning and only swap the reference. All writers and readers of a given key have to change together. Otherwise onSaveInstanceState writes under one key and onRestart reads another, and the timer silently restarts from zero. The same holds for the theme fallback that stores the default theme in the save-game file.

The score side changes too. playerScores.getPlayerScore becomes getPlayer, and the per-player getPoints becomes getTotal. That is probably how the score classes expose these values now, but I still need to check the score classes. I want to confirm that getTotal returns the same running total the old call did, and that scoreCalculator.getPoints accepts whatever getPlayer returns.

I am not considering a compatibility alias layer of duplicate resource names. It would leave two sources of truth for keys that must match across classes. Renaming in place keeps the other activities, the layouts and the preference XML consistent. The comment that still mentions timerClock should be brought in line when I touch that method.

Compilation is the first check. Beyond that, a test should pin down the elapsed-time round trip: save under elapsed_time_key, restart, and confirm the chronometer base equals now minus the stored value. It should also cover the theme fallback, checking that a failed load stores and reuses default_deck_xml under choose_cardtype in the preference_file_key file. The multi-player game-over dialog should show both totals and make the score block visible. Every findViewById in the three dialogs should resolve to a non-null view, since a missed ID only shows up as a NullPointerException at runtime.